In AuthResult the accessors point at the wrong things: getUser() hands back the profile object and getAdditionalInfo() hands back the signed-in user. Callers should get the signed-in user from getUser() and the provider profile from getAdditionalUserInfo(), as the names promise.

Today AuthResult declares getUser() returning AuthUserProfile and getAdditionalInfo() returning AuthUser. That is backwards. AuthUser is the signed-in user base with delete, getIdToken, linkWithCredential and reauthenticate. AdditionalUserInfo, which carries the provider id, the raw user info string, the profile map and the isNewUser flag, implements AuthUserProfile. So anyone calling getUser() gets profile data instead of a user they can act on. I will make getUser() return AuthUser and expose the profile through getAdditionalUserInfo() returning AuthUserProfile. I will keep each Javadoc with the type it describes, and both stay @Nullable.

The @Nullable import also moves to androidx.annotation, matching the other auth and chat files. Every AuthResult implementation and every caller of the old getAdditionalInfo() probably needs updating, and those still need a look. A test should pin down that getUser() yields the user object, and that getAdditionalUserInfo() yields the AdditionalUserInfo instance or null.